The world cup ranking list no longer compiles against the current APIHelper. The avatar URL lookup is reached through a singleton instance that is going away, so each row's avatar needs to be loaded again from the user's uid. The FlipTimerView has a similar build break around setting its max.

In WorldCupRankAdapter, each row loads the user's avatar into the SimpleDraweeView by calling APIHelper.getSingleton().getUSerAvatarUrl(item?.uid). APIHelper is being reworked so that getUSerAvatarUrl is called directly on the APIHelper type, without going through getSingleton(). So this call site has to drop the singleton hop. I'm keeping the method name, including its odd capitalization, because renaming it would ripple into every other caller. The nullable uid still gets passed straight through, so whatever the helper does with a null uid stays unchanged.

Other callers of getSingleton().getUSerAvatarUrl in the project probably need the same edit. I still need to search for them. In FlipTimerView, the max = 5 property assignments on minute_01 and hour_01 become explicit setMax(5) calls. That is probably because the flip view's setter no longer maps to a Kotlin property. A compile of the module is the main check, plus a quick look that ranking rows still show avatars.